The vibration controller interface exposes methods named vibrate2, cancel2 and hasVibrator2. The "2" suffix carries no meaning and makes call sites and tests confusing. The methods should have plain names (vibrate, cancel, hasVibrator) everywhere they are declared, implemented, called and tested.

VibrationController declares vibrate2, cancel2 and hasVibrator2. AndroidVibrationController implements them, and its vibrate2 calls cancel2 internally before switching the audio mode to MODE_IN_COMMUNICATION. DeviceAlertController calls all three. The suffix distinguishes nothing, since no unsuffixed variants exist on the interface, so it is only noise. I'll rename the three members to vibrate, cancel and hasVibrator. I'll also update the internal call and the comment that mentions cancel2 so the explanation of when the audio mode is restored stays accurate.

Inside AndroidVibrationController, the platform calls vibrator.hasVibrator() and vibrator.cancel() are on the Android Vibrator field, not on this, so they keep resolving to the system service. The bare cancel() inside vibrate has to resolve to the controller's own override, and it does because it has no receiver. I still need to search for other implementers or mocks of VibrationController. The existing test only needs the call-site rename. It should keep asserting that vibrating sets isVibrating and MODE_IN_COMMUNICATION, and that cancel stops vibration.